Tapping a sub-category cell in the Categories screen opens the product list with the right category id, but nothing checks what that list actually shows, and it does not reliably list that category's products. Opening a sub-category should show its products, both from the top-level category tab and after choosing a top category in the vertical list. Otherwise browsing by category leads to a list that is empty or wrong.

Today CategoriesTest stops at the intent. It asserts that the next started activity is ProductListActivity and that the ProductListParams extra carries cid "102". It never starts that activity, so the category search the list runs is never exercised. The fix to the loading path belongs in other files, which still need a look. On the test side I want a helper that builds ProductListActivity from the captured intent with Robolectric, sets it up, and waits for loading. Loading is probably asynchronous, so I use idleUntil on productListAdapter.getProductIds() being non-empty. That wait also matters because the ids come back as one ", "-joined string, and splitting an empty string would give a misleading single blank entry. I take only the first few ids so the assertion pins order and content without depending on how long the fixture list is.

The first test should assert that the cell it already clicks lists 1101, 1102 and 1103. For the vertical-list flow, "Home" is selected and the visible rows read "Lighting" twice. I click the first cell of the first row's GridView (igv_listitem_tree_category_item) and expect 2001, 2002 and 2003. That checks the selected top category feeds through to the products, not just that some list appears. The existing check that search_layout opens SearchWordsActivity should stay after this new click.